The "my orders" screen should become a two-tab shell, "in progress" and "finished", where each tab loads its own order list. The activity, its module and its presenter should then stop depending on the order-record contract, which now belongs to the per-tab list screens. Only switching tabs should remain at the screen level.

Today OrderRecordViewFactory's provideView returns OrderRecordContract.View2. It just passes back module.getView(), which is the view the module was built with. Since the order lists move into the going and finished fragments, OrderRecordContract now belongs to their graphs; GoingOrderComponent already provides OrderRecordContract.Model and View2. The parent activity has no order behaviour left, so it should implement the empty contract. That makes this factory, OrderRecordModule and OrderRecordPresenterFactory switch their types to EmptyContract.View2 and EmptyContract.Model. Keeping OrderRecordContract here would force the activity to carry list methods it no longer uses.

The factory's behaviour stays the same: every call returns the module's single view instance, and the null-check message is unchanged. Only the import and the return type change. Anything that consumes this provider, such as the component or injector wiring for OrderRecordActivity, probably needs the matching type and still needs a look. A test should check that provideView returns the exact EmptyContract.View2 instance that was passed to OrderRecordModule.